Several custom views read their XML attributes by hard-coded positions in the TypedArray. GradientColorTextView reads its title from position 1 and its selected state from position 0. These numbers break silently if the styleable's attributes are reordered or added. I want each view to read its attributes by name so the XML values always reach the right field.

Right now GradientColorTextView calls getString(1) for the title and getBoolean(0, false) for the selected state. A comment records which number means which attribute. This only works while the declare-styleable keeps that exact order, and I believe aapt orders a styleable's attributes by resource ID, not by their order in XML, so the numbers are fragile. If an attribute is added or renamed, the title could end up reading the boolean slot and nothing would fail at build time. I'll use the generated constants instead: R.styleable.GradientColorTextView_gctv_title and GradientColorTextView_gctv_selected. The aapt tooling keeps these correct whatever the order. That also lets me delete the index comment.

The default of false for selected stays as it is. The same pattern exists in NavSubView, CustomItemPersonView, ColorLineTextView, CustomSeekBar, HomeTabItemView and StarBarView, so I'll convert them together. I'll keep each existing default. A good test inflates each view from XML with distinct values for every attribute and checks that each one lands in the right field.